The binding classes in ly.amm1.databinding do not agree on how they find child views. This one imports bindings.ViewLookup. Others use views.ViewFinder, and one calls a static whose name, a_2.k, gives no hint of what it does. Every one of them does the same job: find a child by ID, and bail out to the missing-ID error if it is absent. Having several helpers that do one thing makes the bindings harder to read and maintain. Every binding should use the standard AndroidX view-binding lookup, and bind behaviour should stay as it is.

The static bind method in AtawadaaBinding runs a labelled missingId block. For each expected child it sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id) and casts the result to the declared type, such as ImageView, FrameLayout, CardView, LinearLayout, LottieAnimationView, RectangularProgressView or TextView. On null it breaks out of the block. The rootView is cast directly to LinearLayout as main, with no lookup. The comment above the block says a failure names the missing ID in the message, and that reporting happens after the block. I am not changing it.

The trouble is that the sibling bindings each reach for a different helper. ArkanBinding also uses bindings.ViewLookup, ActivityAhkamSalahBinding uses views.ViewFinder, and PrayingBinding calls a_2.k from a package named N1, whose purpose is unclear from the name alone. They all have the same signature shape, taking a root view and an ID and returning a view or null. AndroidX already provides exactly that as ViewBindings.findChildViewById in androidx.viewbinding. So the fix is to import androidx.viewbinding.ViewBindings and swap each call over. No line changes except the import and the call target.

I could pick one of the in-project helpers, say ViewLookup, and point everything at it. That keeps a private copy of a library function alive, and whoever reads a binding later still has to open it to learn what it does. The AndroidX class is the one a view-binding reader already expects, so the files end up looking like ordinary view-binding code. Whether ViewLookup, ViewFinder and a_2 can then be deleted depends on other callers outside these bindings. That still needs a search before I remove anything.

The behaviour has to stay the same in the cases that matter. The lookup order is preserved, and it decides which ID a layout missing several views reports. PrayingBinding's comment about btn_replay being checked before its container relies on that order. The casts stay where they are. A view with the right ID but the wrong type still throws ClassCastException rather than taking the missing path, as the ActivityAhkamSalahBinding comment notes. I should confirm that ViewLookup.findChildViewById searches descendants the same way the AndroidX version does, skipping the root itself. If the old helper matched the root view, a layout whose root carries one of these IDs would behave differently. The root here is consumed separately as main, so this is probably fine, but it is worth a look.

Beyond this file, the same swap goes into the other bindings under ly.amm1.databinding, including PrayingBinding, ActivityAhkamSalahBinding and ArkanBinding. The module needs the androidx.viewbinding artifact on its classpath, which view binding normally brings in. I should check the build config rather than assume it. Long casts such as LottieAnimationView and RectangularProgressView keep their wrapped line layout.

For tests, inflating the real layout and calling bind should return a non-null binding whose fields match the inflated children. A layout lacking back_img should fail naming back_img. One lacking both btn_replay and btn_replay_container should name btn_replay, which pins the ordering down. A child carrying a right ID with the wrong view type should still throw ClassCastException.